When the main screen receives a new intent carrying a tab position plus a "url" extra, it switches tabs but ignores the link. Deep links and push notifications therefore land on the right tab without opening the page. The link should open as a view intent, and events posted while the screen is stopped should still reach it.

Today onNewIntent in MainActivity reads the "position" extra and moves both mBottomBarLayout and mVpContent to that tab, and nothing more. I plan to have it also check the url: when it is non-empty, parse it into a Uri and start an ACTION_VIEW intent. I'll wrap the parse and start in a try/catch that ignores failures, so a malformed link or no matching handler doesn't crash the screen. Separately, EventBus registration currently pairs onStart with onStop. That drops events posted while the activity is stopped, which is likely when a notification brings it back. I'll move unregister into onDestroy and keep the isRegistered guard in onStart so a restart doesn't register twice. I'll also update the comment so it no longer says stopped-state events are lost.

In StartTest, the newIntent call will add a url extra. The test then asserts that the next started activity carries that exact data string, and that pager and bar both sit at position 3. Registration now lasts until onDestroy, so the test should end by pausing, stopping and destroying the controller. That unregisters the activity and keeps it from leaking into later tests through the EventBus default instance.